While a ride request is searching, the rider's offers never reach the user. Nobody can see, accept or reject them, so an offer-model request just waits. Offers should appear over the search sheet and refresh while the search runs. Accepting one should hand the page to the ride in progress, and rejecting one should bring back the fresh list. An unpaid cancellation fee in the estimate should also be shown before the request goes out. Its "I understand" sends the request, with the fee paid along with the ride, and review opens the fee list. The request should carry the fare the user offered instead of the plain estimate.

Today the request step builds a RideRequestCreate from the picked option and estimate, then sends it straight away: it shows progress and calls showCouponPanel on the presenter. Once the server has the ride, it opens RideSearchSheet. The sheet can raise the offered fare through onBidSubmitted, and server messages go to the sheet's snackbar. Nothing asks for the riders' offers on the searching ride, and nothing shows them. The estimation's cancellation fee info is ignored. The fare sent is always service.estimatedFareInCent, even when the user set an offer fare on the option, so I will use option.offerFareInCent when it is present.

For the offers, I want the step to act as the BrabeVikDialog listener, next to its role as the search sheet's listener. The search state belongs here: the created ride, the sheet, and the cancel presenter that already talks to the offers endpoints. The presenter's entry points have names that do not clearly match their jobs. I will wire them by what they do and check each one: showCancelled and showRatingSubmitted when the search starts, showCancelling wherever the search ends, showFareUpdate for a picked counter offer, showRatingDialog for a rejection and showRating for an acceptance. showOffers opens the dialog under the tag "rider_offers" the first time. Later refreshes call updateBidding on the open dialog instead of stacking new dialogs. showMessage goes to the dialog while it is added, because a snackbar on the sheet underneath would be hidden.

The ride step needs care. On search I set RideSession.rideCount to 10, and first I save the previous step so onCancelled can restore it. I only save it when the count isn't already 10, so a second showRideSuccess during the same search can't overwrite the saved step with 10. Cancelling, accepting and stop() all have to end the offers refresh, otherwise the 30 s polling outlives the search. onRideAccepted also closes the dialog and the sheet and clears the ride, so a late offers response has nothing to attach to. showOffers returns early when there is no ride.

For the fee, I check four things: the estimation reports a fee, the fee info is present, it is not paid, and a payment method is selected. If so, I park the request on the page as pendingRequest and show CancellationFeeDialogFragment under the tag "cancellation_fee", then return. Its listener is the existing CancellationFeeActionListener, built unacknowledged. "I understand" marks the pending request as paying the fee and calls continueWithPayment, so the fragment needs pendingRequest, isCancellationFeeReviewOpened and continueWithPayment. For that path the sending has to be its own public method, which I call send. The listener also moves into its own file and now implements the dialog's callback. Review opens the list, records that it was opened, logs its event and leaves the request pending.

Alongside this, the fragment takes the floating view listener. It also gets updateFloatingViews, so the emergency card follows the ride's step. That matters because the accepted ride moves the count on past 10.

A test should add a rider offer on the stub server and send a request. It should then wait for the offers call and find the "rider_offers" dialog showing the rider's name. Tapping accept must put the offer in the ACCEPTED state and trigger a new open-rides call. After that, the dialog must be gone, rideCount must be 11, and the on-ride sheet must show the ride. Further tests should cover rejecting (the offers are asked for again) and the unpaid-fee path: the dialog comes first, and "I understand" sends a request flagged to pay the fee.